The search screen's view binding calls helpers with unclear names, `Utils.b` and `Utils.c`, so it probably cannot bind the user-id field and search button. The search screen should bind reliably, so users can look someone up by id and reach their detail page.

Right now `SearchActivity_ViewBinding` fills `etUserid` through `Utils.b` and casts the search button through `Utils.c`. I can't tell what those single-letter helpers are meant to be, and they probably don't match the helpers the rest of the binding code relies on. The same binding already uses `Utils.findRequiredView` for the button, so the clear fix is to use its companions, `findRequiredViewAsType` for the field and `castView` for the button. That is better than adding aliases named `b` and `c`, which would keep the unclear names alive. The click wiring, the stored `searchButtonView` and the debounced listener stay as they are.

`PersonalDetailsActivity_ViewBinding` has the same problem and needs the same fix, since search opens that screen. Other bindings may too; that still needs a look. A test should open the search screen signed in, then cover four cases. A known id starts the detail screen with that friend id. In limited mode, it opens the limited detail screen instead. A blank id shows the "input correct user id" toast and sends no request. An unknown id shows the server's error and starts nothing.